The page that uploads customization files (JSP, CSS, images) for an application uses bare numbers and strings. It stores the file type as "1", "2" or "3" and the state as "1", and it picks each auth page's icon and URL by switching on raw auth-type codes such as 8, 6 or 14. Nothing says what these codes mean, so a reader has to look them up in the dictionary, and the same codes repeat across other controllers. I want these values expressed by name, with the same stored data and the same page paths as now, so the code is readable and stays consistent with the rest of the management console.

Right now `AddCustomizationFileAction` saves each uploaded file through `customizationFileService.add`. It sets the file type to the literal "1" for the JSP, "2" for the CSS and "3" for each image, and it sets the state to "1" in all three places. After the JSP is stored, it switches on `Integer.valueOf(qryvo.getAuthType())` to fill `appAuthPageVO`. Cases 8, 11 and 15 send the page to the Alipay, WeChat and eshimin login endpoints. Cases 6, 1, 4, 2, 7, 14, 20, 19 and 17 point at the uploaded JSP under `/customization/<clientId>/jsp/`, each with an icon set in its case, though 7 and 20, 6 and 19, and 15 and 17 share one. The numbers are dictionary values for auth types, but nothing in the file says which is which.

The problem is readability and drift, not behaviour. The same codes show up in `DetailAppInfoAction`, `PreUpdAppInfoAction` and `DetailPersonalAction`, and I'm converting those to named `DictionaryConstant` entries at the same time. So this file should use the same names: `AUTH_TYPE_ALIPAY` for 8, `AUTH_TYPE_MOBILE` for 6, `AUTH_TYPE_FACE` for 1, `AUTH_TYPE_REALNAME` for 4, `AUTH_TYPE_CERT` for 2, `AUTH_TYPE_WECHAT` for 11, `AUTH_TYPE_BANK` for 7, `AUTH_TYPE_QRCODE` for 14, `AUTH_TYPE_BANK_SMS` for 20, `AUTH_TYPE_MOBILE_SMS` for 19, `AUTH_TYPE_ESHIMIN` for 15 and `AUTH_TYPE_ESHIMIN_OFFLINE` for 17. The file-type and state strings go to `Constant.FILE_TYPE_JSP`, `FILE_TYPE_CSS`, `FILE_TYPE_IMAGES` and `CustomizationFile_STATE1`. I still need to check whether each of these already exists in the constant classes or has to be added, and that each value matches the literal it replaces.

I could turn the auth types into an enum, or replace the switch with a map from code to icon and path. Either would change more than this task needs. The other controllers compare against plain ints, so an enum would force conversions there too. Named constants keep the control flow exactly as it is, and the change is easy to check.

The main constraint is the switch itself. Java case labels must be compile-time constants, so the `AUTH_TYPE_*` fields have to be `static final int` set by constant expressions. A boxed `Integer` or a value computed at startup won't compile. All twelve values also have to be distinct, or the switch fails with a duplicate label. That is a useful check that no two names share a code. The file-type and state constants have to be `String`, because `setFileType` and `setStates` currently take string literals. If one were an int, it would either fail to compile or store something different.

The edge behaviour stays as it is. A non-numeric or null `authType` still makes `Integer.valueOf` throw, and any auth type outside the listed cases still falls through to whatever the existing default does. The icon and page-path strings themselves stay the same. The only files beyond the four controllers that need a look are the constant classes, and any other controllers still using these bare codes, which should probably get the same treatment later.

Since nothing should change in behaviour, a test should pin down the values. It should assert that each `AUTH_TYPE_*` constant used here equals the number it replaces, that `FILE_TYPE_JSP`, `FILE_TYPE_CSS` and `FILE_TYPE_IMAGES` equal "1", "2" and "3", and that `CustomizationFile_STATE1` equals "1". A test of the action with a mocked service could also confirm that auth types 8, 11 and 15 still produce their login paths, and that type 6 still points at the uploaded JSP with `ico_03.png`.